Opening the app from certain deeplinks misbehaves or crashes. Query values that contain an "=" sign are cut short. A malformed percent-escape in a link throws an exception that nothing handles. A non-numeric advertisementPosition parameter crashes the coupon and online-shop screens. Sharing the app skips the system share chooser. Deeplink handling should tolerate bad or unusual input: it should keep full parameter values, log decoding problems instead of crashing, and fall back to sensible defaults for unparsable positions. Sharing should show the chooser as intended, because users can reach these links from anywhere.

The query parser in DeeplinkHandler splits the query on "&" and then splits each pair on "=" with no limit. It keeps only idx[0] as the key and, when present, the next element as the value. A value such as a base64 token or a nested URL that contains "=" is silently truncated. Limiting the split to two parts keeps everything after the first "=" as the value, which is what a query string means. The try block only catches UnsupportedEncodingException. URLDecoder.decode also throws IllegalArgumentException on an incomplete or invalid "%" escape, and that currently escapes the function and takes the app down from an external link. I add a second catch that logs it the same way. The pairs parsed before the failure stay in query_pairs.

The advertisementPosition parameter is converted with toInt() in two places, so any non-numeric value throws NumberFormatException. I keep each call site's existing fallback rather than inventing a new one. The first site already passes null when the key is absent, so a failed parse via toIntOrNull also yields null. The second site defaults to 0, so it becomes toIntOrNull() ?: 0. The key-present-but-null case still goes through the "0" default first.

In the share branch, the result of Intent.createChooser is thrown away, so the plain ACTION_SEND intent is what gets launched and the chooser title is never used. Assigning the chooser back to intent fixes that. This needs intent to be reassignable in that scope. Further down, in the innermost ActivityNotFoundException fallback that builds the Play Store URL, the code currently reassigns that outer intent. I make the fallback a local val instead. It is only used right there, and reassigning the shared variable from deep inside nested catches is fragile. I still need to confirm that the following start call in that block picks up the local.

The coupon-center-details tracking branch formats pageName with publicPromotionID. I restate it as assigning ptp first and then formatting ptp.pageName. That is the same object, so behaviour is unchanged and the intent just reads more clearly. I leave its broader semantics alone here.

Tests should pin down several cases. A query like "token=abc==&x=1" should yield the value "abc==". A query containing "%zz" should return without throwing. An advertisementPosition of "abc" should produce null in the first intent and 0 in the second. A numeric value should still parse. The share path should launch an intent whose action is the chooser action.